Ad configuration and bidding data types are reached through several different holder classes. The configs live under AdsConfigs (BidPlatConfig, AdPlatConfig, AdzConfig2, BannerConfig and others), and the bid request/result types are spread across BidData, Bidding and bid. Each controller and adapter refers to these in its own way, which makes the code hard to follow and easy to get out of step. The wanted outcome is one set of config types under the app.ad.config package and one BidModels home for bid requests and results, with every controller and adapter using them the same way.

The bidding controller keeps its list of bid platforms as AdsConfigs.BidPlatConfig. The subclass hook newDAUAdsdapter takes an AdsConfigs.AdPlatConfig, and the S2S and BKS paths collect BidData.BidRequest objects from adapter.handleBidder() and read back BidData.BidResult lists in onAuctionBack. The other files name the same ideas in other ways. The video controller uses AdsConfigs.AdzConfig2 and AdsConfigs.PlatformConfig. The banner adapters use Bidding.BidResult and Bidding.BidRequest. One interstitial adapter imports bid.BidRequest and config.AdzConfig2. So one bid request is known by several type names across the code, and that mismatch is the problem.

The move goes to app.ad.config for configs and BidModels for bid data. In this controller that means importing app.ad.config.AdPlatConfig and app.ad.config.BidPlatConfig and using the short names. That covers the bidPlatforms field, the addBidAdapter parameter and loop variable, the AdPlatConfig built for each bid platform, and the newDAUAdsdapter signature. Every BidData.BidRequest and BidData.BidResult becomes BidModels.BidRequest and BidModels.BidResult. That includes the local request lists, the parameters of startS2SRemoteBid and startBKSRemoteBid, and the onAuctionBack overrides inside the CallbackBase instances.

Behaviour must not move. The CountDownLatch of 3 stays. So does the early countDown with isS2SBack or isBKSBack set when a side has nothing to send. The null checks on handleBidder results stay, and so does the parsing of platform ids through PriceFormatUtil.parseInt with 0 as the fallback. The fields copied into the per-platform AdPlatConfig, platId and the rate from PriceFormatUtil.toDouble, keep the same values. Only the type names change.

The riskiest point is overriding. newDAUAdsdapter in this class has to keep the exact parameter type that subclasses override with, or their overrides silently become overloads. The base would then return null and no adapter would be created. The video controller extends WaterfallAdController, not BidController, so its override, which is also being moved to AdPlatConfig, is not one of these. Any subclass of BidController still needs a look. onAuctionBack has the same issue: CallbackBase must declare it with List<BidModels.BidResult>, so that file probably changes too. Likewise, handleBidder on AdsAdapterBase must return BidModels.BidRequest, and RemoteBidRequest's constructor must accept List<BidModels.BidRequest>. I still need to check each of those.

I could keep the old holder classes as thin aliases or subclasses of the new types. But Java has no type aliases, and subclass wrappers would leave two types that can be passed in place of each other. Updating every reference in one go is cleaner. The reflective constructor lookups in the controllers, which search by class objects, have to be updated to the new classes at the same time. If they are not, getConstructor throws at runtime and the compiler cannot catch it.

A test should build a controller with a small list of BidPlatConfig entries. It should check that newDAUAdsdapter is actually dispatched to a subclass override, meaning a non-null adapter is returned. It should also check that a fake remote callback delivering a BidModels.BidResult with a parseable platform id reaches the matching adapter, while an unparseable id is skipped. A reflective construction test per adapter family would catch constructor signature mismatches.